AnalyticsHelper.getDeviceId() still depends on the old DeviceIdProvider from the `device` package. The device ID it reports to analytics should come from the app's shared device identity in app.config, so that every part of the app reports the same ID from one source.

Right now getDeviceId() hands appContext to DeviceIdProvider.getDeviceId and returns whatever comes back. The app's device identity is moving to DeviceIdentity in app.config, so analytics should read from that source instead of the old provider. The simplest route is to call DeviceIdentity.getAndroidId(appContext) and drop the `device.DeviceIdProvider` import. I am not adding a wrapper or a fallback chain of my own here, since that would only copy logic that belongs in the identity class.

getAndroidId returns a nullable value, but getDeviceId() promises a non-null String to its callers, so I map null to an empty string. Callers that check for a blank ID still need a look, because they now get "" when no Android ID is available. A test should pin two cases: the returned value matches getAndroidId when it is present, and the result is "" when it is null. Other users of DeviceIdProvider probably need the same migration.